The rule panels check for grid row events from the tea.set library using a class named `as` (`tea.set.as`). That name says nothing about what the event is, and it makes the grid event handling in the access, ACL, AAA and NAT rule panels hard to read and maintain. These panels should refer to this event type by a name that describes it. Their behaviour should not change.

In this panel, `actionPerformed` tests whether an event is a `tea.set.as`. If it is, it casts the event, reads the Integer returned by `a()` and selects that row in `window.exemptRulesGrid`. The edit dialog then opens for every event. The inner listener does the same row selection before it calls `viewRefresher.refresh()`. The toolbar listener returns early when such an event comes from a `MenuItem`. The logic is fine. The trouble is that `as` is an unclear name for what is really an action event that carries an object, here the row index. The comments repeat that unclear name.

The tea.set event class is being given the descriptive name `ActionObjectEvent`. Every reference has to follow it: the instanceof checks, the casts and the comments in this file. The same goes for AclRulesPanel, AAARulesPanel (including its import), NatRulePanel, and probably other users. These I still need to find with a project-wide search. I keep the names fully qualified here, as the file already does, so no import changes. The `a()` accessor, the Integer cast and the MenuItem early return all stay as they are. A test should pin down that a grid row event still selects its row before the edit dialog opens, and that such events from menu items are still ignored by the toolbar listener.